The contract that BindCaptchaPresenter implements is called ChangeContract, and its Javadoc calls it a "switch flow" contract. Yet it only covers requesting a captcha and binding a phone with it. The contract's name and description should say what it actually does, so readers are not misled.

BindCaptchaPresenter implements ChangeContract.ChangePresenter, and its createModel returns a ChangeContract.ChangeModel backed by ResetPasswordImpl. The presenter's own doc says it sends a captcha through requestCaptcha and binds through bindPhone, then opens the password change page. The contract's methods are exactly those captcha and phone-binding calls, and its model declares nothing beyond IBaseModel. So "Change" and "切换流程" describe nothing the interface does. I am renaming the interface to BindCaptchaContract, its nested types to BindCaptchaModel and BindCaptchaPresenter, and the comment to match. Adding a second contract and leaving the old one in place would only spread the confusion.

No behaviour changes. Every reference has to move with the rename: the import, the implements clause and createModel's return type here, and ResetPasswordImpl along with its Javadoc. Anything else importing ChangeContract still needs checking, probably with a project-wide search. A compile of the whole module is the real check. Existing tests of the presenter's captcha and bind flow should pass unchanged.